When Firebase verifies a phone number automatically, without an SMS code, the phone is never linked to the account. The app only reports that the number was auto-verified. An instantly verified number should end up linked to the account, the same as one confirmed by a typed code.

In FirebaseAuthRepository, both the send and the resend callbacks handle onVerificationCompleted by resuming with Success(true, ...). The PhoneAuthCredential that Firebase hands over is thrown away. The caller, PhoneAuthHelper, then checks for an "auto_verified" sentinel and can only show an AutoVerified message. It has nothing to link, so the phone never gets attached to the account. The fix is to resume with the credential itself. That keeps the existing Success path and its message, and the value becomes something the helper can act on.

On the helper side, the send and resend paths both need to check whether the value is a PhoneAuthCredential. If it is, they pass it to linkPhoneCredential. An ErrorResponse, Success or EmptyResult from that call maps to an error event, VerificationCompleted or Idle. Any other value is still treated as a verification id and produces CodeSent. The result type the repository declares for these calls probably needs widening, so I still have to look at its signature. A test should check that auto-completion on both the initial send and a resend triggers linking. It should also check that a link failure without a message falls back to phone_linking_error.